The family vault settings presenter no longer matches the shared navigation view contract. The view no longer exposes a `lifecycle` property or a `launchIntent` method. It now provides `resultStream` as a `LifecycleProvider<*>` and navigates through `setIntentFactory`. Because of this the presenter's subscriptions and its invite navigation are out of step with the other vault screens and probably fail to compile. The presenter should bind its streams and navigate the same way the other vault presenters do, so that the settings screen builds and behaves consistently again.

Right now the presenter sets up several Rx chains. One is the blob I/O progress stream. The others come from `manifestSingle`: the full selection of records, added records, deleted records and modified records. Each chain is tied to the view through `.bind(view.lifecycle)`. `openInviteScreen` calls `view?.launchIntent(VaultInviteIntentFactory)`. The shared `IntentNavigationView` now declares `val resultStream: LifecycleProvider<*>` and `setIntentFactory((Context) -> Intent)`, and the activities return themselves as `resultStream`. That means `lifecycle` and `launchIntent` are probably gone from the view this presenter talks to, so the presenter has to follow the contract.

The fix is a direct swap. Every `bind(view.lifecycle)` becomes `bind(view.resultStream)`, and `launchIntent` becomes `setIntentFactory`. `JoinVaultPresenter`, `CreateVaultSuccessHandler` and `JoinVaultSuccessHandler` use this same pattern. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways to do the same thing. Each `bind` call stays where it is in its chain. In some chains it comes before `flatMap` and in others after, and I'm not touching that ordering, the schedulers or the handlers. Only the lifecycle source changes.

I still need to check that the settings view's `resultStream` really is a `LifecycleProvider` that the `bind` extension accepts, and that `VaultInviteIntentFactory` has the `(Context) -> Intent` shape `setIntentFactory` expects. Tests should confirm two things. First, the subscriptions stop emitting to the handlers once the view's lifecycle provider ends. Second, `openInviteScreen` passes the invite factory to `setIntentFactory`. When there is no view it should do nothing.